XLogPlatformLogger still extends InspectorFlags and overrides getTypeAdapters and logWarning. The platform contract it should fulfil is Platform, which exposes getMetadata and log. The class should plug into that contract so its Intent/Bundle adapters and XLog warnings are actually used.

Right now XLogPlatformLogger subclasses InspectorFlags. It builds an unmodifiable map that registers adapters for Intent (a CallbackDispatcher) and Bundle (a UiHelper), returns it from getTypeAdapters, and sends warnings to Log.w under the "XLog" tag through logWarning. The behavior is right, but it sits on the wrong base type. Code that expects a Platform probably can't use this class at all, or would fall back to a default that lacks these adapters.

The fix is to change the superclass to Platform and rename the two overrides to match Platform's methods: getMetadata returns the same typeAdapters map, and log keeps the same Log.w call. I'll keep the bodies exactly as they are and update the @Override annotations and the comment about the unmodifiable map to use the new names. Before renaming, I still need to check that Platform really declares getMetadata returning Map and log(String). I also need to find anything that builds XLogPlatformLogger as an InspectorFlags, or calls getTypeAdapters or logWarning on it, and update it. A test should check that getMetadata contains exactly the Intent and Bundle entries, that the map rejects put, and that log writes a warning under "XLog".